The squad list's click handler and view holder still use team-oriented names, and the Javadoc says it opens a "commentary request screen for the team row". In fact each row is a player, and tapping it opens that player's detail screen. The names and comments should describe players, so readers aren't misled. Click behaviour should stay exactly the same.

SquadPlayerClickListener holds a SquadAdapter.TeamViewHolder and the bind-time position. On click it reads the id of items.get(i), puts it in a Bundle under "DATA", and calls launchMainActivity with appState.requestCodeCommentary. Any exception, such as an out-of-range index, is only printed. The behaviour is fine; the problem is naming. The rows bind a shortName, an image and a role, so they are player cards, yet the holder type, the parameter and the Javadoc all say "team". I'm renaming the holder reference to SquadAdapter.PlayerViewHolder. That must happen together with the adapter's own rename of TeamViewHolder, or this file won't compile.

I'll keep the request code name as it is. Renaming it would touch shared app state, and SeriesClickListener uses it for player detail too. I'm also leaving the stale bind-time index and the swallowed exception alone, because this is a pure rename. The sibling adapters get similar holder renames. Tests shouldn't change: a tap on a player row should still launch with that player's id under "DATA" and the same request code. I'll confirm that nothing else still refers to the old holder names.